The sentence filter mishandles entities that share a span. When two Proteins have the same span, both are set aside, but a third Protein with that span gets kept as if it were unique. Any number of same-span Proteins should be treated consistently as duplicates. Separately, sentences that contain no relevant entity are never marked for removal, so the filter does not actually filter them out. Both problems need fixing.

The code puts each Protein into `sentnumberSet`, a TreeSet ordered by `comp`, which treats equal spans as equal. When `add` fails, it takes `floor(fs)`, removes that stored Protein from the set and moves both into `allSentences`. Once that entry is gone, the span is no longer in the set, so a third Protein with the same span is added and kept. To fix this I keep a second TreeSet, `duplicateSpans`, built with the same comparator, and record every span that has been seen twice. A Protein whose span is already there counts as a duplicate even though `sentnumberSet` would now accept it. On those later hits `floor` may return null, or a neighbouring annotation with a different span. So I only remove and move `floor` when it is non-null and `comp.compare(floor, fs) == 0`. Otherwise I would drop an unrelated Protein. I prefer this to re-adding a placeholder to `sentnumberSet`, because it keeps that set limited to the spans that really are unique.

In the sentence loop, `relevantEntitiesExist` is set and the loop breaks, but nothing happens when no relevant entity turns up. I add the sentence to `sentencesTobeRemoved` in that case. Tests should cover three and four Proteins on one span, none of which should stay in `sentnumberSet`. They should also check that a sentence with no relevant entity is removed while one with a match stays.